The music download service reports and cleans up badly. The "download started" notice only arrives after the whole file has finished, so the UI cannot show that a download has begun. A 404 response produces two failure notices for the same track. If a read or write fails partway, the input and output streams stay open and the connection is never disconnected. The worker thread pool is also left running after the service is destroyed. I want correct event order, exactly one failure notice per failed download, and connections, files and threads released on every path.

Right now the task's run method calls downloadMusic(musicUrl, savePath) first. Only after it returns does it post msgStart. As a result, msgStart reaches the handler after every msgProgress and after msgSuccess, which makes it useless. The fix is to send msgStart first and then start the download. If downloadMusic throws, the existing catch still posts msgFailure, so a failed track now shows start followed by failure.

Inside downloadMusic, the cleanup code (conn.disconnect, inStream.close, outStream.close) runs only when the read loop finishes normally. An IOException from read, write, createFile or opening the FileOutputStream skips all three. That leaves a partly written file handle and an open HTTP connection each time a download fails. I'll declare both streams as null before a try block and move the open, create and copy logic inside it. Cleanup goes in a finally. I nest the finally blocks so that a failure closing outStream still lets inStream close, and conn.disconnect() always runs last. The old `conn != null` check is pointless because conn has already been dereferenced by then. A single try-with-resources would be shorter, but it would not handle disconnect, which is not a Closeable call. It may also not fit the language level the project targets, so I'll keep the explicit nesting.

msgSuccess stays after the try/finally. It is posted only when the copy and all closes complete without throwing. If a close fails, the exception propagates and the caller reports failure instead. On the 404 path, downloadMusic builds and sends its own msgFailure and then throws Exception("fail!"). The caller's catch sends msgFailure again, so the handler sees two failures. I'll remove the local message and let the throw reach the single catch. That catch probably builds its own payload for msgFailure. I should check that its obj matches what the handler parses, since the removed message used musicId + "," + mSavePath.

onDestroy currently does nothing but call super. I'll call threadPool.shutdown() there so the executor stops taking new work and its threads can end. shutdown does not interrupt downloads already running. I'm fine with that, because an interrupt would not stop a blocking socket read anyway. Any code that submits to threadPool after destruction would now get a rejection, so I still need to check where tasks are submitted.

Tests should confirm these points. msgStart is delivered before any msgProgress for a download. A 404 yields exactly one msgFailure. When the input stream throws midway, both streams are closed, the connection is disconnected, and no msgSuccess is sent. After onDestroy, threadPool reports isShutdown. The existing progress arithmetic should stay unchanged: with contentLength 10240 and 1024-byte reads, the first read reports 2 and the second reports 4.